Tapping a fan rating row can crash the app. This happens when the click arrives while the row has no adapter position, for example during a list update or removal animation. A tap in that window should do nothing instead of throwing.

The click handler in FanRatingViewHolder_ViewBinding reads holder.getAdapterPosition() and then uses it to look something up. The comment there already warns that getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the row has no adapter position, and that get(-1) throws. Today nothing checks for that. A tap that lands between a data change and the next layout pass, or on a row being animated out, goes on to the lookup and crashes.

The simplest fix is to compare the position with RecyclerView.NO_POSITION right after reading it and return early. That means importing RecyclerView. Returning early is better than clamping or falling back to another row, because any other row would be the wrong one. The casts to FansLeaderboardFragment and MatchDetailFragment stay as they are; they are a separate assumption. A test should fire the click while the holder has no position and check that no exception is thrown and nothing else happens. It should also confirm that a normal position still reaches the parent fragment.